The phone-call confirmation dialog, like many other activities, reports page and session analytics through a class named `com.b.a.f`. That name gives no hint of what it is. We want the dialog to go through the Umeng analytics entry point, `MobclickAgent`, so the tracking code is readable and tied to a clearly named API.

Right now `PhoneCallDialogActivity.onPause` calls `super.onPause()`, then `onPageEnd(pageName)` and `onPause(this)` on `com.b.a.f`. `onResume` does the mirror: `super.onResume()`, then `onPageStart(pageName)` and `onResume(this)`. It is unclear what `com.b.a.f` is from its name alone, and anyone reading or updating the tracking has to guess. The calls match Umeng's `MobclickAgent` methods one for one, so I will call that class directly. I will import it rather than writing the full package name at each call site, which reads better and matches how the other imports here are done.

The call order and the `pageName` argument stay exactly as they are, so each page-end/pause pair still matches its page-start/resume pair. The same change goes into the other activities that use this pattern, so no screen is left on the old name. The build setup probably needs a look to confirm the Umeng SDK is a dependency. A check should confirm that the dialog compiles and still reports start and end events for the same page name on resume and pause.